The test comments carry short scenario tags such as "S1", "S2", "S10", "H-S5", "H-S7" and "H-S12". These tags point at nothing a reader of the test suite can look up. A maintainer wants them taken out, keeping whatever explanation the comments give. That way each comment explains itself in plain words and nobody goes hunting for a missing reference list.

In the category test, several comments lean on tags. The comment that sets the stale cat_id and subcat_id preferences ends with "(S2)". The click on the "Staples" row is annotated "S10: binding no longer throws". The comesfrom assertion says "S1: CategoryProductActivity needs it". The home tab test has the same habit: "H-S7" on the SubCatKey assertion, and bare "H-S5" and "H-S12" after the hot-deals wait and the fragment-count assertion. None of these codes means anything inside the tests themselves, so the reader gets noise and not context.

I'm keeping the explanatory part of each comment and dropping only the tag. Deleting the comments entirely would lose real information: why the stale preferences are set, and why comesfrom must be an empty string. I also rephrase "binding no longer throws" as "binding does not throw". "No longer" describes history, while the test should state the behaviour it checks. Comments that were only a tag, like H-S5 and H-S12, go away completely. No assertion, value or call changes, so test behaviour stays the same. Other test files may carry similar tags and probably need the same sweep, so I'll search the test sources for the pattern before finishing.